In the month-grouped image grid, the spacing decoration decides which rows get no spacing by calling the adapter's unclear `b(p)` method. The intent is that full-width month header rows stay flush while image cells get their gap. The check should say that plainly, so the layout rule can be read and trusted.

Today `getItemOffsets` takes the child's adapter position and casts the adapter to `CommonImageRecyclerWithHeadAdapter`. If the adapter is non-null and `b(p)` is false, it sets `outRect.left` and `outRect.bottom` to the spacing `a`. Otherwise the offsets stay zero. The comments only say "positions the adapter flags through b()", which describes no rule. The adapter now exposes `isHeader(position)`. It returns true only for an in-range position whose row index is negative, which is how header rows, the items without a path, are marked. I'll call that and rewrite both comments to say header rows get no spacing.

On edge cases: `getChildAdapterPosition` can return `NO_POSITION` (-1) during layout changes. `isHeader` returns false for out-of-range positions, so such a view would still get spacing, and that is probably acceptable. Any other callers of `b` need a look. A test should check that header rows get zero offsets and image rows get left and bottom equal to the spacing.